When a pack download fails on every server, the retry logic does not stop cleanly after the last server in the list. It goes one step past it instead of reporting the failure. A download that cannot succeed anywhere should try each listed server once and then hand the listener an error naming a URL that was actually tried.

In the download-failure handler of GameStorageManager, every failure logs "Failed to download from url: " plus task.url and deletes the partial file. If task.retryCount is less than ServerUrls.getServerCount(), it increments retryCount, rebuilds task.url from getServerUrl(retryCount) plus relativePath, and queues the request again. Server indexes run from 0 to count minus one. So when the last server fails, retryCount is count minus one and still passes the check. It is then bumped to count, which asks for a server index past the end of the list. That probably fails or yields a bogus URL instead of reaching the listener. The fix is to retry only while retryCount + 1 is below the server count, so the failure of the last index goes to the error path. I am keeping the loop and url rebuild as they are and only moving the bound. Clamping inside getServerUrl would hide the off-by-one rather than remove it.

The test points ServerUrls.server at an unreachable local port and calls downloadPack with a GameListener. It waits until onError fires and then restores the original server value. It asserts the message starts with "Failed to download from url: http://127.0.0.1:1/". That pins the error to a real, listed server and shows the listener is reached rather than left waiting.